SchoolApplication exposes its typed singleton as getInstance2(), an unclear name next to the inherited SApplication.getInstance(). Every caller has to remember the "2" variant to avoid casting, and the name says nothing about what it does. The wanted outcome is that callers reach the typed application instance through the ordinary getInstance() name on SchoolApplication, with the same behaviour. Call sites then read naturally, and the odd accessor no longer leaks across the codebase.

Right now SchoolApplication.getInstance2() returns SApplication's getInstance() cast to SchoolApplication. Callers across the app use it to get resources, system services, version info and a LayoutInflater context. LimitResources uses it for each of its length getters. Those getters fall back to defaults only on Resources.NotFoundException, and its comment warns that the instance must exist before InputLimits loads. The problem is just the name. I want a static getInstance() on SchoolApplication that hides the parent's static method and keeps the cast. Inside it I must call SApplication.getInstance() explicitly. An unqualified getInstance() would resolve to the new method itself and recurse forever. I'll rename the method and keep no deprecated getInstance2 alias. That keeps a single entry point, and every call site updates at once.

Other things must change with it. All callers of getInstance2() move to getInstance(): LimitResources, LinkTextUtil, PcdLoader, AddressFormatter, VibratorUtils, WalletHeaderHelper, the reward and record view holders, BaseWebActivity, BaseParams and AppVersionParams. Further files probably need the same edit, so I'll search the project for getInstance2 until nothing remains. Code that calls SApplication.getInstance() directly is unaffected. Ordering assumptions don't change: field initializers in BaseParams and static reads from InputLimits still need the application created first. The test should pin down that the Robolectric application is the same object returned by SchoolApplication.getInstance(). SchoolApplicationTest's assertSame check switches to the new name.